Some parameter names in the download and notification code say the wrong thing about what they hold, and one comment describes the resume order backwards. The notification builder calls its icon argument a "big icon" although it only ever sets the small or status icon. The download progress callback calls its first number "total bytes" although it is treated as the percentage. Whoever reads this code is misled. The names and the comment should match what the values actually are, and the app should behave exactly as it does now.

Right now `_createnotification` takes a String named `_bigicon`. It passes that string to `setSmallIcon` on the builder path and to `setIcon` on the plain `NotificationWrapper` fallback. Nothing in the sub uses it as a large icon. It is simply the name of the icon resource, so `_iconname` describes it honestly.

`_rtdownload_onprogress(String, int, long, long)` names its int `_totalbytes` and copies it straight into `_progressasli`. The comment already admits that this value, not downloaded/filesize, is stored as the percentage, and that the timer shows it as "N%". The name says bytes and the comment says percent. I'll rename it `_percent` and reword the comment to call it the library's percent argument.

The Sleep(0) comment in the download loop says "the state set just before" picks the resume case. In the code, `this.state = 13` is assigned after the `Sleep` call and before `return`. So the comment should say the state set right after it.

I'm only renaming parameters, not the subs themselves. These subs are probably found by name as event handlers and callbacks (`rtdownload_onprogress`, `CallSubNew` targets), so changing their names would break the wiring. Parameter names are local to each Java method and callers pass arguments by position. Renaming them therefore changes no signature that matters to a caller. I still have to catch every use inside each body. For `_iconname` there are two, `setSmallIcon` and `setIcon`, and missing one would not compile. For `_percent` there is the one assignment.

The same cleanup is happening elsewhere in the project in the same spirit. `_p` becomes `_index` in `_addpager`. `_position` becomes `_viewtype` in `_lv_oncreateviewholder`, since that value is a view type. The `LS_general` layout methods get consistent `parent`/`lv`/`props`/`views`/`width`/`height`/`scale` names, where the splash layout had them shuffled. I'll keep this file's renames to local identifiers and comments so it stays a pure readability change.

A test should pin down that behaviour is unchanged. The notification built through either path carries the same icon string that was passed in. After a progress callback, `_progressasli` holds exactly the first int argument, and the timer still shows it as "N%" out of 100. Whether that argument really is a percentage depends on the download library, so that probably still needs a look against its documentation. The rename only reflects how the code already treats the value.